The payment summary's model class is still called PaymentSummaryPresenter2. That is confusing: it extends BaseModel and implements the SummaryModel contract, and a separate PaymentSummaryPresenter already exists. Readers of the DI wiring and the Dagger component can't tell which is the presenter and which is the model. The class should carry a name that matches its role as the summary model. Every injection site, factory and component reference should follow that name, so the graph reads correctly. Behaviour must not change.

Today DaggerSummaryComponent holds a Provider<PaymentSummaryPresenter2> in a field already named summaryModelProvider. That provider is built through PaymentSummaryPresenter2_Factory.create with a noOp members injector, then handed to SummaryModelFactory together with the SummaryModule. The module's provideSummaryModel just returns that instance as a SummaryModel. So the object is a model in every way that matters: it extends BaseModel and implements PaymentSummaryContract.SummaryModel. Only the "Presenter2" name says otherwise, and it sits awkwardly next to the real PaymentSummaryPresenter.

I'll rename the class to PaymentSummaryModel and move its factory to PaymentSummaryModel_Factory. Then I'll update SummaryModule, SummaryModelFactory and this component to match. In the component that means the two imports, the generic type of summaryModelProvider, the create call, and the comment saying the model is this object exposed through SummaryModel. The factory's create argument order stays as it is. The comment there warns that the order must match the factory's create signature, and that signature keeps the same parameters. The inner listener's qualified this references in the class also need the new name. Other names that look similar are out of scope: PaymentDetailsPresenter2 is a different class and keeps its name.

This is purely a rename, so the risk is a stale reference left somewhere I haven't yet checked, such as tests, other components, or mocks typed against the old class. A project-wide search for PaymentSummaryPresenter2 should come back empty afterwards. The check I'd rely on is a test that builds the summary component and asks for the SummaryModel. It should get a PaymentSummaryModel instance and still see the PAYMENT_INFORMATION state flow. Beyond that, compiling is most of the proof.